The experience list adapter uses raw numeric resource IDs for the avatar placeholder and the like and not-liked icons. These numbers break whenever resources are regenerated and tell a reader nothing. They should be replaced with named resource references so the right images keep showing.

In onBindViewHolder of CollectExperienceAdapter, the avatar goes through ImageLoader.loadAvatar with the literal 2131558516 as its placeholder. The like icon is set from 2131558558 when getIsFav() equals 1 and from 2131558557 for any other value. These numbers are only stable for one build of the generated R class. If resources are added or renamed, they can quietly point to the wrong image or to nothing at all. I map each one to its named R field: 2131558516 becomes R.mipmap.pin_dan_bill_ic_2, 2131558558 becomes R.mipmap.collect_experience_iv_experience_like_2, and 2131558557 becomes R.mipmap.collect_experience_iv_experience_like. The related adapters use this same mapping, so the whole project stays consistent.

The branch logic does not change. Only a value of 1 shows the liked icon. This file also needs R imported, probably com.welritor.club.R like the ViewBinding class uses, so that still needs a look. To test it, bind an item with isFav set to 1 and one with 0, and check which drawable the like view gets.